The USB printer port misbehaves in several ways. It crashes when no USB printer is attached and no port is named. A port picked from the listed printers is not found again. Devices without a usable interface show up as secondary printers. A failed open leaves the connection open, and so does a close while other users still hold the device. The broadcast receiver is registered twice on newer Android. A read drops a packet that exactly fills the caller's buffer. Opening, listing and reading from USB printers should work reliably and release the device when done.

Several small faults in USBPort add up to unreliable opens and leaked connections. When portParam is empty, the open path takes printerDevs.get(0) without checking the list, so it throws when no printer is attached. The description check compares the stored description field against desc. The default port string, though, is built from printerDevs.get(0).toString(). A name taken from the list therefore probably never matches, so the check should compare toString() instead. In the device scan, secondActivePrinters receives printerDev even when its usbInterface is null. Such an entry can never be opened, so I add it only when the interface is present.

Connection lifetime is the second theme. When the open fails in the branch that only logs an error, this.connection stays open and non-null. I close it and clear it there, so the ret == 0 path and later calls never see a stale handle. In close, connection.close() runs only when updateOpenCount reaches 0, yet the field is set to null either way. With other users still counted, the handle was simply dropped without being closed. I keep probeInterface() under the count check, since that is shared-device cleanup, but I close this instance's connection every time. In the receiver setup, the SDK_INT >= S block registers usbReceiver, and then the branch that follows registers it again. On 33 and above that second call is certain. I remove the first block and keep the existing branch, which already handles 33+ with its own flag.

In the read loop, data is copied only while receivedLength + tm < len. A packet that would fill the buffer exactly is refused. Changing the test to <= accepts it and still guards against overflow. Tests should cover these cases: an open with an empty port and no devices, with no exception; reopening by a listed toString() name; a read whose total equals len exactly; and, probably using a fake connection, that close() and a failed open both close the connection.